When organisations' tax qualification rows are imported, the tax type codes in each row are already checked: the import reports codes that do not exist, codes that are not enabled, and codes that do not belong to the row's taxation method. A tax type whose validity has lapsed still passes, so an organisation can end up tied to an expired tax type without any warning. The import should reject such rows with a clear per-row message, "税种编码…已失效,请修改。", that lists the offending codes, the same way the other checks report their errors.

In the handling of the `hwsqualentry` array, the plugin reads several prepared lookups from `cacheMap`: `taxTypeDisableList`, `taxTypeNoExistList`, `taxTypeTaxationmap` and `taxaptitudesNoExistList`. For each row it splits the comma-separated tax type number string. It then builds joined strings for numbers that do not exist, numbers that are disabled, and numbers whose taxation mapping does not contain the row's `taxationNumber`. Each non-blank string adds a formatted, localised message to `errors`, followed by a newline. Nothing looks at expiry, so an expired tax type is accepted.

I'll follow the existing pattern and not invent a new mechanism. I'll read a `taxTypeExpdateList` from `cacheMap` next to the other lists. Per row, I'll filter the split numbers for non-blank entries contained in that list and join them with commas. If the result is non-blank, I'll append a message using resource key `OrgTaxVerImportPlugin_34` in `taxc-tctb-formplugin`, placed after the not-enabled check so the messages come out in a sensible order. The key number fits between `_33` and `_35`, which are already used here; I still need to confirm `_34` is not used anywhere else. I could instead query expiry dates inline for each row, but that would break the precomputed cache approach and cost a query per row.

The list has to be filled wherever `cacheMap` is built, probably in the same code that computes `taxTypeDisableList`, by comparing each tax type's expiry date with the current date. I need to check that code. If the key is never populated, `cacheMap.get` returns null and the `contains` call inside the lambda throws a NullPointerException as soon as a row has a non-blank code. So either I populate it for certain or I default it to an empty list. I also need to decide whether a code that is both disabled and expired should produce both messages. With this design it does, and that seems acceptable.

Tests should cover these cases:
- A row with one expired code yields exactly the 已失效 message naming that code.
- A row mixing valid and expired codes lists only the expired ones, joined by commas.
- Blank segments such as a trailing comma are ignored.
- Rows with only valid codes produce no new error.